The composable card-body class lives in a package with the unclear name `q1` and has the generic name `CardContent`. Every caller has to reach it by that package-qualified name. It should sit in the main `app.trip` package under a name that says it draws card bodies, with no change in behaviour.

Today the survival card calls `TripScreens.cardContainer` with a lambda built from `new q1.CardContent(bigTip, tips, onToggle)`. That uses the three-argument constructor, which fixes the variant at 1 and stores the warning in `first`, the tips in `third` and the action in `second`. The class sits in package `q1` and has to import `app.trip.*`, `ComposerHelpers` and `Weather` back from the package it serves. Other callers use the same qualified name: `ListItemLambda`, `PrayerCard` and `PlaceDetailsListContent` all pass explicit variants 0, 2 and 3.

I am moving the class into `app.trip` and renaming it `CardBodyContent`. With that move the `app.trip` imports become redundant and can go. The `PrayerTimes` import stays, since it lives in a subpackage. Argument order and variant numbers stay as they are. The comment about bigTip coming before tips still holds and only needs the new name, and so do the comments in the prayer file and on `InfoRow`'s `@JvmName`. A compile of all callers plus the existing card rendering checks should pin this down. Any leftover reference to `q1.CardContent` elsewhere still needs a search.